The Javadoc on several SDK test classes opens with a job number ("Job 10:", "Job 7 through …"). The number only means something to whoever kept the original job list, so readers can't tell what it refers to. Each class summary should just describe the flow it covers. Some assertions also wrap helper results in a redundant `(View)` cast, which adds clutter. Both should be tidied.

The class comments on WebPagesJobTest, ToolbarJobTest, SplashJobTest, PayJobTest, EvrelioPayJobTest and RechargeJobTest start with a "Job N" label. The descriptive part after it already says what each class tests, so I drop the label and keep that text. The two pay classes read "Job 7 through …", which isn't a sentence once the label goes, so I start them with "Pay through …" to keep the meaning. I change only comment wording, so no test behaviour changes.

In WebPagesJobTest, the visibility assertions on "evrelio_imv_pager_right" cast the result of pageView(screen, …) to View before calling getVisibility(). ToolbarJobTest does the same with view(game, …). I drop the cast only if those helpers are declared to return View or a subclass, probably through a shared base such as LoggedInTestCase. I still need to check the signatures. If one returns a generic type inferred from the call site, dropping the cast could change inference or fail to compile. The check that settles it is that the test classes compile and the existing assertions still pass unchanged. No new test is needed, because neither the expected values nor the behaviour under test changes.